Several activities, this search-results screen among them, build fragment transactions by constructing `BackStackRecord` directly. That class belongs to the fragment library's internals, not its public API. This screen also calls a drawer-setup method by a name that no longer matches its base class. Both need fixing so the screen compiles and works against the supported fragment and nav-drawer APIs.

In `onCreate`, this activity sets up its drawer through `setupNavigationDrawer(...)` and, when the intent is not a dynamic link, builds a `DealsFragment` transaction with `new androidx.fragment.app.BackStackRecord(fragmentManager)`. `BackStackRecord` is an internal implementation class, and building it by hand ties the code to library internals. The supported way is `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and that is what I'll use. The drawer call has to match the method that `BaseNavDrawerActivity` now exposes, `setupNavDrawer`. The arguments stay the same: layout, nav view, toolbar and the "SearchListScreen" tag. I should still check the base class to confirm that signature.

The same `BackStackRecord` construction appears in `ProductDestinationActivity`, `VelbetiaSearchV2Activity`, `DealSearchActivity`, `ContentWebLinksActivity` and `VelbetiaDealsActivity`. I'll switch all of them in the same way and drop the now-unused imports. Later calls on `ts`, such as the oddly named single-letter methods, probably still resolve on `FragmentTransaction`, but that needs a look. A test should open this screen both with and without `is_dynamiclink` and check that the deals fragment attaches and the drawer opens.